Each activity item's sport code is read through an isSport() function call, but we want it read as a plain isSport property in Kotlin style. The activity list and the details screen must keep showing the same sport type and data.

Right now the adapter calls activityList[position].isSport() in two places. The when block converts the result with toInt() to pick the template string, the steps or other value, and the icon. The click handler passes the raw result as the "sportsType" extra to ActivityDetails. Once the activity item exposes isSport as a property, both call sites have to drop the parentheses. The comment above the putExtra call should also stop calling it isSport().

I am only changing how the value is accessed, not its type. That keeps toInt() and the chosen putExtra overload behaving as before, so ActivityDetails still gets the same key and type and needs no change on that side. Any other place in the project that still calls isSport() probably needs the same update, so I should search for it. A test should check two things: each sport code still maps to the same template and value in the when, and the "sportsType" extra carries the same raw value as before.